When a user attaches several files that share a name but come from different folders, the app uploads them with the wrong contents. Each picked file should be uploaded with its own bytes, no matter how many picked files share its name, so users do not silently send duplicated or wrong documents.

Today getCacheFile places every copy straight in the cache directory under the picked file's name. It checks the canonical path against the cache prefix and creates the file only if it doesn't already exist. Two picked files both called note.txt therefore resolve to the same cache file. The second copy truncates and overwrites the first, and because uploads probably run asynchronously, both uploads can end up reading the same bytes. I could de-duplicate by appending a counter or suffix to the name, but that changes the file name the server sees. Instead I'll give each copy its own folder, named with UUID.randomUUID(), and keep fileName intact inside it. That means calling mkdirs on the parent before createNewFile.

The traversal check still works: the canonical path must still begin with the cache path plus a separator. The extra folder level means an escape now needs one more "..", so the comment's example becomes "../../x". The old remark about reusing and truncating a same-named file no longer holds, so it goes. These per-copy folders may build up in the cache, and whether anything cleans them up still needs a look. The test should pick two note.txt files, one of 10 bytes and one of 6, and assert that the server's stored sizes, once sorted, are 6 and 10.